Several fragments and list adapters still cast the result of every `findViewById` call explicitly, to ListView, LinearLayout, SearchView, FloatingActionButton or TextView. The casts are redundant, clutter the code and make the IDE flag them. The lookups should read cleanly, with no change in behaviour.

In the Programs fragment, the list view, the search container, the SearchView and the FloatingActionButton are all fetched through `getActivity().findViewById(...)` with an explicit cast. `findViewById` is probably generic in the API level the project compiles against, which would infer the type from the assigned field or local. That makes each cast redundant noise. I still need to confirm the compile SDK to be sure inference works. Once it does, dropping the casts is a purely mechanical cleanup. I prefer this to introducing view binding or helper lookups because it touches nothing else.

The same pattern appears in the Tutorial fragment and in PCustomAdapter and TCustomAdapter, where `rowView.findViewById` results are cast to TextView. I'll clean all four together for consistency. TCustomAdapter's habit of inflating a new row on every call stays as it is. The test is simply that the project compiles and the lists, search views and FABs still bind and behave as before. A wrong inferred type would only surface at runtime as a ClassCastException, exactly as it would with the explicit cast.